In the manufacturing BOM tree, BOM ids are matched as plain substrings. One id contained in another can make a node show up more than once, or be wrongly treated as a loop. Also, pressing single-submit on an empty tree (no BOM shown) should show a "select a node first" tip instead of misbehaving. Both need test coverage.

Today the tree plugins match BOM ids by substring. The new list plugin finds the tree node for a database id with nodeId.contains(id), and both plugins build the ancestor chain by concatenating raw pk values, so "12" followed by "3" is indistinguishable from "123" in isRepeatBom. Wrapping each id in commas in both the chain and the lookup key, and comparing getRealId(nodeId) with equals, fixes matching at the source. That is better than adding special cases in the tests. The user 3 scenario in MFTBOMTreeTest checks that iscontainlower is on and that 1003_5 and 1004_7 expand, but nothing guards against a node being emitted twice. I will assert that "[302_8]" occurs exactly once, comparing indexOf with lastIndexOf, which is probably where a substring match would surface.

The tree4 case with no BOM shown only runs tblsubmitall and checks that nothing is "saved". With the null guards on childView and the queried BOM in the plugin, I also want tblsubmit covered. I will run "item tblsubmit toolbarap" after it. The test should keep the no-save assertion and require the tip "请选择节点再进行操作。" to follow that command's echo directly, so the message is tied to that button.